On the "find micro-number" screens, the banner strip above the tabs disappears for good once it has been hidden. If the first load (for example from cache) has no banners or fails, the banner area collapses. When a later load does return banners, the area stays collapsed and users never see them.

The banner area should follow the latest result: hidden when there is nothing to show, visible again as soon as banners arrive. Both the top/new screen and the today/week ranking screen should behave the same way.

Right now the host fragment implements `BannerImpl.removeBannerFragment()`. If `bannerFragment` is not null, that method sets `bannerContainer` to GONE. `BannerMicrnoFragment` calls it when the banner response is missing or the data list is empty. On the success path it only calls `showContent()` and fills the adapter, and nothing ever sets the container back to VISIBLE. That call is one-way.

The loading order makes this a real problem. `BannerMicrnoFragment` loads from cache first and then always starts the network request, so an empty or stale cache can collapse the container before fresh data arrives. The fragment then shows banners inside a GONE parent, and the strip stays invisible. In `onViewCreated`, `bannerTransaction.show(bannerFragment)` controls the child fragment, not the container's visibility, so it doesn't help.

I'll turn the callback into one that takes a boolean, `isShowBannerFragment(boolean)`. I'd rather do that than add a second "show" method or force the container visible in `onViewCreated`. Forcing it visible would flash an empty strip before the data decides. A single method keeps `BannerImpl` small, and each host decides what visibility means in one place. `BannerMicrnoFragment` passes false on both failure paths and true on the success path, right after `showContent()`.

On the host side, true sets the container VISIBLE unconditionally. False keeps the existing null check on `bannerFragment` before setting GONE. Whatever else the hide branch does after GONE stays as it is. I still need to check that it doesn't remove or detach the banner fragment. If it did, a later true would reveal an empty container, or the callback would come from a fragment that is no longer attached.

The `BannerImpl` interface needs the new signature, and `FindMicroNoRankFragment` must implement it the same way. I'm also renaming a few things in both hosts:
- `setBannerImpl` becomes `setBannerCallback`, since that's what it is.
- Tracking calls go through `EventTracker.trackEvent` instead of `DateUtils`.
- The tab state becomes `tabIndex`, `firstFragment` and `secondFragment`. These lose `private`, so same-package code such as tests can inspect them.

`tabTransaction` still has to be populated only between the begin in `showTab` and its commit. The other files touched by these renames still need a look so they compile against the new names.

A test should check the visibility sequence on a host:
- After hide, the container is GONE.
- After show, it is VISIBLE again. This is the case that fails today.
- With a null `bannerFragment`, hide leaves the container alone.

On the tab side:
- `tabIndex` survives view recreation on the same instance.
- A click on the new tab sets `tabIndex` to `TAB_NEW`.
- Showing a tab for the first time adds `secondFragment` under `TAG_NEW` and hides the existing top list, and the tab's selected state flips.
- Both tracking events still fire once each per view creation.